The payment cards screen's composable still uses restart-scope and empty-slot types that are not part of the Compose runtime's public API. It sets a `block` field on a `RestartScope` and compares remembered values against `ComposerEmpty.EMPTY`. It should use the runtime's own types, as the other composable files are being moved to. The point is that the screen builds against the real runtime, while restart and remember behaviour stays the same.

Right now the render method ends its restart group in two places. One is the early return when `plugin` is null, which uses flag 0. The other is the normal exit, which uses flag 1. Each time it takes the returned `RestartScope` and assigns a `PaymentCardsScreenRestart` to its `block` field. When the scope is null, nothing is registered. For the parameters lambda, it reads the remembered slot. It rebuilds an `IndexedLambda` when `plugin` changed or the slot equals `ComposerEmpty.EMPTY`. The Compose runtime does not offer either shape. Ending a restart group yields a `ScopeUpdateScope`, which takes the restart lambda through `updateScope(...)` rather than a mutable field. The never-remembered sentinel is read through `Composer.Companion.getEmpty()`.

I'll switch both restart sites to `ScopeUpdateScope` with `updateScope`, and the sentinel check to `Composer.Companion.getEmpty()`. I'll import `Composer` and `ScopeUpdateScope`, and add the `org.koin.core.scope.Scope` import that goes in alongside them. The null check on the scope has to stay, and each site must keep passing `this`, `plugin`, `model`, `$changed` and its own flag. I'm leaving the short calls on `$composer2` (`L`, `e`, `s0`, `U0`, `A0`) as they are for now. It still needs a look whether `$composer2`'s declared type exposes them, since related files call `endRestartGroup` and `rememberedValue` directly.

A test should pin down a few things. A null `plugin` still registers a restart with flag 0. A normal pass registers one with flag 1. The parameters lambda is created on first composition and whenever `plugin` changes, and is reused otherwise.